On the OOBE network setting page, the Wi-Fi option offers the SSID that the display reported. The user expects it to offer the network their phone is on. If the display is not on a network, or is on a different one, the Wi-Fi choice shows the wrong network, and that wrong network is what gets sent to the display. The Wi-Fi option should show the phone's current Wi-Fi SSID. It should also follow changes while the page is open, so the display joins the network the phone is actually on.

Today NetworkSettingOOBEPage only renders what is in the state. The Wi-Fi entry's SSID comes from whatever the display reported. The page has nothing that looks at the phone's own connection. The state already has an event, GuideEvent.SetConnectedWifiSSID, for setting the connected SSID. The gap is a source that feeds the phone's SSID into it.

There is a context extension, observeWifiSsid, that takes a lifecycle owner and a callback. I'll start it from a LaunchedEffect(Unit) on this page, using LocalContext and LocalLifecycleOwner, and forward each SSID through onEventOOBE as SetConnectedWifiSSID. I'm binding it to the page rather than the view model. That keeps it tied to when the Wi-Fi choice is visible, and because it goes through the existing event, the view model's sending path stays unchanged. The watch is keyed on Unit, so it starts once per composition of the page. Since it is tied to the lifecycle owner, it probably ends when that lifecycle does, not when the page leaves composition. That needs a look: a watch outliving a return to this page could register twice. The doc comment on the page should say the SSID is the phone's, not the display's.

For tests, the setup flow test gets a helper that simulates the phone joining an SSID. It finds the network callbacks registered by observeWifiSsid and feeds them Wi-Fi capabilities carrying that SSID. It waits for the watch to register before firing. A test should check that the Wi-Fi option then offers that SSID and that it is what gets sent.